The live and playback info panels use a local called `localFragmentTransaction` for every fragment transaction they build: setting up the chat, star and answer fragments, resetting to chat, and switching tabs. The "local" prefix adds nothing, since every variable in a method body is local. It also reads like a naming habit that the rest of the code doesn't follow. Rename the variable to a plain descriptive name in both info views, with no change in behaviour. That makes these methods easier to read and keeps naming the same across the two panels.

In the live info view, setup gets a FragmentManager transaction from the activity. It looks up the chat, star and answer fragments by tag and adds any that are missing to the container. It then hides star and answer, shows chat, and commits once with commitAllowingStateLoss. resetToChat and onTypeSelected each begin their own transaction, hide two of the tagged fragments, show the third and commit. The playback info view does the same for its single chat fragment. In every one of these places the transaction is held in a variable named `localFragmentTransaction`.

Nothing is broken. The problem is the name. The "local" prefix tells the reader nothing a method-scoped variable doesn't already say, and it makes the long hide/show/commit lines harder to scan. I want `fragmentTransaction`: it names what the object is, and it doesn't shadow or clash with anything in these methods, so far as I can tell. Each method declares the variable fresh, so the rename touches only the declaration and its uses inside that method.

I could also refactor the repeated hide/show logic, for example pulling the three tab branches of onTypeSelected into a helper that takes the tag to show. I'm keeping this to a rename. A mechanical rename is easy to review and can't change behaviour. Folding the branches together would touch the order of hides and shows, and it would run into the LiveLogReportManager.reportReportLog call in each branch, which deserves its own change. I'm also leaving the comments alone. They describe the single-transaction setup, the tag lookup after state restore, and the caveat that commitAllowingStateLoss can lose the visibility change, and none of them refer to the variable by name.

Edge cases are limited to getting the rename complete and consistent. Every call must still go to the same transaction object. In setup, the adds, the two hides and the final show-and-commit must all stay on one transaction, or the fragments would no longer land together. In resetToChat and each onTypeSelected branch, the chained show(...).commitAllowingStateLoss() must keep committing the transaction it was built on. The commit mode and the order of calls stay exactly as they are. The unused `container` parameter of onTypeSelected stays unused, as its doc comment says.

The playback info view has the same pattern and the same variable name for its chat fragment transaction, so I'm renaming it there too to keep the two panels consistent. It's worth a quick search of the project for other `localFragmentTransaction` occurrences in related views. If any turn up, I'll decide whether they belong in this cleanup or should stay as they are for now.

There's no new behaviour to test. What matters is that existing behaviour holds: building the live info view still adds chat, star and answer exactly once. The panel opens on chat, whether the fragments were new or found by tag. Selecting each tab type shows only the matching fragment, and resetToChat goes back to chat. The playback view still adds one chat fragment and reuses it if one is already attached. If there are instrumentation or UI tests around these panels, they should pass unchanged, and a compile is the main check that no reference was missed.